The special-study request in AiQaActivity still goes through older ApiClient entry points: createParams, enqueue, getService and specialStudy. The rest of the code is moving to a single set of request helpers. Bring this call in line so every request is built and sent the same way, and the older names can eventually go.

Today the special-study request builds its parameters with ApiClient.createParams(true). It fills in type, optionally special_level, and the rest, then calls signParams after all fields are set. Last, it sends through ApiClient.enqueue with getService().specialStudy. Other listeners now use one pattern, buildAuthParams for the auth map and subscribeObservable with getApiInterface(). This is one of the call sites still on the older names. I'm swapping only the two calls. I'm not restructuring the method, because the order of adding parameters, signing and logging is already correct, and signing must stay after the last put.

Edge cases stay as they are. special_level is added only when level is non-empty, and a blank specialId still lets the server pick the next group. The renamed interface method is studyAiSpecial. Its endpoint mapping and return type still need a check against "/v2/ai/special/study", and I need to confirm buildAuthParams(true) produces the same base map as createParams(true). A test should check that the signed map contains exactly the expected keys and that SpecialStudyCallBack gets the response.